The adapter code and its click listeners and speak tasks cast binding fields such as `binding.first`, `binding.second` and `binding.third` to `ImageView` or `TextView` on every access. This clutters the code and hides the real view types. The binding should expose properly typed views, so callers use them directly without casting and without the extra `ImageView` imports.

Right now every place that toggles the speaker or favourite icon writes something like `((ImageView) holder.binding.first).setSelected(true)`. `CommandAdapter2` does the same for `binding.second` and its click listeners, and casts `binding.third` to `TextView` for `setText`. `DispatchTask` does this in both of its TTS branches. `CommandClickListener`, `FavouriteClickListener` and `FavouriteSpeakTask` repeat the same cast. The casts exist because the binding fields are probably declared with a more general view type. Any mismatch would only show up as a ClassCastException at runtime.

The cleaner fix is to declare the binding fields with their concrete types, which is a change in the binding class that I still need to check. After that I drop each cast and remove the now-unused `android.widget.ImageView` imports in every file that touched these fields. Behaviour stays identical: the same `setSelected` calls, `selectedPosition` updates and `notifyDataSetChanged` ordering. A build check is the main test, plus a quick pass confirming the speaker and favourite icons still toggle their selected state.